The empty-list placeholder composable sits inside a large grab-bag utility class next to cursor helpers and big-integer word arithmetic. It should be found and used as its own clearly named composable, so that UI code no longer depends on that unrelated utility class.

Right now, when no database is set up, the login screen content calls AppUtils2.EmptyListPlaceholder with the no_db_setup string. The change-password composable calls the same placeholder for its error state. AppUtils2 mixes many unrelated pieces: closeQuietly for cursors, the word-level subtract and decrement helpers, cached icons and more. So the placeholder is hard to find, and every caller ends up depending on that whole class. I am moving the composable into its own EmptyListPlaceholderKt holder. I am not leaving a forwarding method in AppUtils2, because then both names would stay in use.

The call sites keep the same arguments: iw3.c, the resolved string, the composer, 6 and 0 on the login screen; null, null, the composer, 0 and 3 in the error state. Rendering should therefore stay identical. I am swapping the import in this file and updating the change-password caller. Any other callers still need a search. A test should confirm that the login screen still shows the no-db placeholder without a password field, hint or login button.